The fan poll and prize pickup view helpers carry several casts that do nothing. Values are cast to the type they already have, and numbers are cast to double when they are already double or widen on their own. A matching cast sits in the session manager's parsing of meta options. These casts clutter the code, trigger redundant-cast warnings, and make a reader wonder whether a real conversion is happening. I want the unnecessary casts gone with no change in behaviour: same views, same parsed answers and results, and the same vote fraction.

Right now `inflateFanPollView` and `inflatePrizePickupView` cast `activity.getLayoutInflater()` to `LayoutInflater`, which is already its return type. The fan poll code also casts the Gson result for the answers to `List<SFFanPollAnswer>`. It casts `fanPoll.getResults()` to `SFFanPollResultGSON`, casts `getResponses().intValue()` to double, and casts `totalVotes` to double even though it is declared as a double. None of these change a value. They are leftovers that set off redundant-cast warnings and suggest conversions that do not exist.

The Gson case needs a moment's thought. `gson.fromJson(String, Type)` returns a generic `T`, so Java infers `T` from the parameter type of `setAnswers`. The explicit cast is therefore redundant, as long as `setAnswers` takes a `List<SFFanPollAnswer>`; that is probably the case, but I'll confirm it still compiles. The same reasoning covers `setOptions` in the session manager, which gets a `List<String>` from the same kind of call, so I'll drop that cast too. For `getResults()`, removing the cast is only correct if the getter already returns `SFFanPollResultGSON`. I need to check that before relying on it. If it returns a wider type, the cast is real and must stay.

The numeric casts are purely cosmetic. Assigning an int to a double widens it implicitly. `totalVotes / totalResponses` is double divided by double with or without a cast, so there is no integer-division trap. The `LinkedTreeMap` cast on `fanPollResult.getAnswers()` is different: it is a genuine downcast from whatever Gson produced, so I leave it in place. I also don't touch the surrounding logic. The zero guard on votes and responses stays as it is, and so does the unboxing of `getResponses()`.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings go away. A test would pin the fraction calculation, for example 3 votes out of 12 responses gives 0.25, and a poll with zero votes or zero responses gives 0. It should also check that answers parsed from JSON still come back as a list of `SFFanPollAnswer`, and that meta options still parse into a list of strings.